AppBarToolbarCompat gets its toolbarStyle and appbar_style attribute IDs through a ThemeAttrs.Attrs indirection rather than the library's generated resource IDs. The attributes the toolbar reads should be the ones the library declares and that themes actually set, so styling resolves consistently.

Right now the two-argument constructor passes ThemeAttrs.Attrs.toolbarStyle as its default style attribute. The styling step resolves ThemeAttrs.Attrs.appbar_style against the context theme and reads tv.resourceId. That step is skipped when resourceId is 0, which is what happens when the theme leaves appbar_style undefined. The indirection through ThemeAttrs is the part I want gone. Those IDs probably duplicate or proxy the generated R.attr values. If they ever differ from what the library's attrs declare, themes setting appbar_style or toolbarStyle would silently be ignored.

I'll point both lookups straight at R.attr.toolbarStyle and R.attr.appbar_style. That matches how the other call sites in the other changed files probably reference attributes. I also need to check that R.attr.toolbarStyle here resolves to the intended attribute, either the library's own or the one from AppCompat. The zero-resourceId fallback stays as it is.

A test should cover two cases. With a theme that defines appbar_style, the styled attributes are applied. With a theme that lacks it, construction still succeeds and that theme step is skipped. The same checks should then run for toolbarStyle.